API responses across the app are checked for success against a hard-coded 10000 that is scattered through activities and adapters. The success code should come from one shared definition, so that it reads clearly and a change needs only one edit.

In GetgoodsgroupListAdapter there are two response handlers. One is the plain one, and the other sits inside the alert dialog flow and dismisses it first. Both show the toast and then compare resObject.result.code to the literal 10000 before calling mContext.getdata() to reload. The same literal shows up in many other screens, and it is probably copied everywhere. So I'll point all these checks at Constant.CODE_SUCCESS in com.gs.koalalife.config and add the import to each file. That constant has to exist and hold 10000, which I still need to check.

Behaviour shouldn't change. The toast still appears for every response, and the reload still happens only on success. I'm not touching the ordering or the dismissal. Because this is a straight value substitution, a test only needs to confirm that CODE_SUCCESS equals 10000 and that a success response still triggers getdata() while other codes don't. Comments elsewhere that mention "code 10000" stay accurate.